The log upload handler no longer matches the upload configuration the app supplies: it asks for an "upload enabled" switch and an "encrypt key" that the configuration does not offer, so the module fails to build. It should read the existing enabled switch and secret key instead.

Right now `LogUploadHandler` asks `config` for two values under method names the configuration interface no longer has. In `canUpdate()` it checks `isUploadEnabled()`, and when it builds the global JSON it calls `getEncryptKey()`. `UploadConfig` now declares `isEnabled()` and `getSecretKey()`, alongside `getOkHttpClient()` and `getGlobal()`. This matches the wider move away from unclear or outdated names, like the trace delegate's methods. I could add the old names back to the interface as aliases, but then every app would have to implement the same thing twice. Calling the interface's own methods is simpler, and it keeps one source of truth for each value.

Everything around those two calls stays the same. A null key still falls back to the same default before the gzip and encryption step. `canUpdate()` still needs a non-null config, `canUploadNow()` and available network. Other callers of the old names in the project probably need the same fix, so that still needs a look. A test should show that `canUpdate()` returns false when `isEnabled()` is false, and that the payload is built with the value from `getSecretKey()`.